The notification code in the status broadcast receiver is harder to read than it should be. Every branch that clears the large icon and the big-picture large icon passes null through an explicit cast, and the file imports a class only to support those casts. We are tidying the receivers in this package so they read like ordinary, idiomatic Java. This branch should drop the casts and the unused import, and it must keep behaving exactly as it does now. Each notification should still show only the big picture, with no large icon collapsed or expanded.

In each branch of the switch in StatusBroadcastReceiver, the code builds a notification the same way. It sets the title, text and an action, and calls build.setLargeIcon((Bitmap) null). It then sets a BigPictureStyle whose picture is decoded from a drawable, either bg_notify_battery or ic_clear_rubbish, and whose bigLargeIcon is also (Bitmap) null. Finally it posts the notification with id 2 for the battery cases or id 3 for the cleaning case. The comment in the first branch explains the intent: clearing the large icon leaves only the big picture, and clearing it again on the style keeps it hidden when the notification is expanded. The Bitmap import exists only for these casts.

The casts add nothing a reader needs. I am already cleaning up the sibling MyBroadcastReceiver, where I replace the hashCode switch with a plain string switch and drop the Intrinsics null checks. Removing the casts here brings this file into the same plain style. There are eight call sites across four branches. I want every one of them changed, so the file does not end up with a mix of cast and uncast calls. Once no casts remain, the Bitmap import is unused and goes too. BitmapFactory stays because it still decodes the big pictures.

A bare null only compiles if the call has a single matching overload. With the androidx core version we build against, setLargeIcon and bigLargeIcon probably each take only a Bitmap, so null picks that method. I still need to confirm this against the dependency the project actually uses. If an Icon overload exists on either method, the bare null becomes ambiguous and the build fails. In that case the cast has to stay, or the version question has to be settled first. I am not changing any other argument. The decoded drawables, the action icons, the pending intents, setNotificationParams and the notification ids all stay as they are.

There is no runtime logic to cover, so compiling cleanly is the main check. A test should pin down that each of the four branches still posts a notification with no large icon. It should also check that the BigPictureStyle has the expected drawable as its picture and a null big large icon. The battery branches should keep id 2 and the cleaning branch id 3. A quick manual look at each notification, collapsed and expanded, would confirm that only the big picture appears.